The preview dialogs in DialogRunnable2 still rely on the old global helpers and types. They build a TableSnapshot, take labels from AppGlobals.getLabel, and accept a MessageDialog as their first constructor argument. The rest of the app is moving to AppContext, AccountSnapshot and ActivationHandler. This class needs to follow, so it compiles against the consolidated helpers and shows the same purchase-invoice and income-voucher previews as before.

Today the kind-1 and default branches each create a TableSnapshot with 0 and set its title from AppGlobals.getLabel. For kind 1 the title is R.string.invoice_purchase, and for the default branch it is R.string.voucher_income. That snapshot goes to BillPreview together with the owner, message, the payload cast to OrderPrintRenderer, and cancelable. The five-argument constructor takes a MessageDialog, but the callers now build ActivationHandler, as MessageTask does with AppContext.mainActivity. Elsewhere, SaveThread already hands an AccountSnapshot to processSaved, and label lookups go through AppContext.translate.

So I swap the types and the lookup call in place and keep the try/catch structure. I don't add a shim over AppGlobals, because those globals are being retired across the codebase. One thing still needs a look: AccountSnapshot must have an int constructor and a writable title field, and BillPreview must accept it in that parameter position. A test should check that kind 1 and the default kind produce previews titled with the purchase-invoice and income-voucher labels, and that construction with an ActivationHandler compiles.